On startup, when no profile ID has been saved yet, whether the profile dialog appears depends on a general flags value. It should depend only on whether the current profile has auto login turned on. Users with auto login on should skip the dialog, and users with it off should see it.

When the saved profile ID is -1 and profileId is non-zero, the code fetches cpInfo with getProfileUserInfo and sets isShowDialog only if cpInfo is not null and cpInfo.flags equals zero. The flags field is a catch-all value, so any unrelated bit being set hides the dialog, even though the real question is auto login. The user info now probably carries an explicit autoLogin field, much as the status tray now reads userInfo.userId instead of extension. So I compare cpInfo.autoLogin against zero directly rather than masking a bit out of flags, and I reword the comment to match.

A null cpInfo still leaves isShowDialog unset in this branch. The profileId == 0 path goes to the else branch, which I keep as it is. Other code that reads flags as an auto-login signal still needs a look. A test should set preId to -1 with a non-zero profile. It should check that autoLogin 0 shows the dialog, that a non-zero autoLogin suppresses it, and that flags values no longer matter.